Several comments in BinderRepositoryImpl name the wrong methods. One compares retrieveSimilarBinders to previewInvitees, and createBinder's two-argument overload claims to delegate to findMember. muteBinder's comment says it goes through setMemberRole, and the unsubscribe Javadoc tells callers to call registerMemberListener. Readers who follow these names get lost. Each comment should name the method the code actually uses or means.

The behaviour is fine. The comments are what mislead. retrieveSimilarBinders throws IllegalArgumentException when invitees is null, and its comment contrasts that with previewInvitees. The method it should contrast with is retrieveConversations, which is probably lenient about null, though I should still check that. createBinder(userId, callback) calls createBinder(userId, false, callback), yet the comment says it delegates to findMember. muteBinder calls setNotificationLevel with 0x14 or 0, yet the comment credits setMemberRole. The Javadoc above the method that empties the binders map tells callers to re-register through registerMemberListener, when the listener method to name is setBinderListener. These names probably survived a rename or a copy between methods. The companion interface comments are getting the same treatment: InviteCallback's user becomes checkIfExistExternalMembers, and the deprecation note moves to the two-argument startConversation.

I'm only correcting the names. Each comment's other claims match the code, so I keep them: that empty or null id lists are left out of the request, that CREATE_BOARD carries userId as the board name, that the levels are 0x14 and 0, and that the subscription id and listener are cleared only when a subscription exists. The code stays as it is, so there is nothing for a test to pin down. A quick search for setBinderListener and retrieveConversations should confirm that both exist with the meaning the comments now give them.